RequestBase does not compile: the convenience putParam overloads called directly on the request map clash on the JVM with the existing putParam(map, key, value) helpers. The build should pass again, with both call styles still working for request subclasses.

RequestBase has putParam helpers that take the map as their first argument. It also has extension overloads on LinkedHashMap<String, String> for String?, Int? and Boolean values, each of which just forwards to putParam(this, key, value). An extension receiver compiles to the first parameter, so each extension probably ends up with the same JVM name and signature as its member counterpart. That gives a platform declaration clash even though Kotlin itself can tell the two apart. This probably shows up now because the request maps are being tightened to non-null LinkedHashMap<String, String>, as in RequestRefreshAccessToken and RequestByteDanceRecommendList, so the parameter types now line up exactly.

I could rename the extensions or drop them. Either would force every subclass call like requestMap.putParam(...) to change. Putting @JvmName on the three extensions (putParamStr, putParamInt, putParamBool) gives them distinct bytecode names, and Kotlin call sites stay as they are. Any Java callers would have to use the new names, which still needs a look. A test should check that both call styles build identical maps for each value type, including null and empty values.